The today-in-history screen reads and writes its event records through opaque accessors named slot1 to slot4. No one can tell which holds the date, day, title or event id without tracing the JSON parsing. The records should expose meaningful names so the screen and its detail hand-off are readable and hard to mix up.

Right now TodayHistoryActivity fills each TaggedRecord from the server JSON. It puts "day" into slot2, "date" into slot1, "title" into slot3 and e_id into slot4, using optString and optInt. The click handler then sends slot1 as the "date" extra and slot4 as the "e_id" extra to TodayHistoryDetailActivity. The mapping only lives in these call sites, so a swapped slot would compile fine and quietly send the wrong value. I am renaming TaggedRecord's fields and accessors to date, day, title and eventId. I am not adding comments at each use, because the type itself should carry the meaning.

This activity has to switch to the new getters and setters, or it will not compile. The extra keys "date" and "e_id" stay as they are, since the detail activity reads them. ItemRecord and FortuneItem get the same treatment alongside, so their users, such as LotteryHistoryAdapter, change too. Any other caller of the slot accessors probably needs a look. A test should check that a parsed JSON object puts date, day, title and e_id into the matching getters, and that a missing key gives "" or 0. It should also check that the intent extras carry the date and event id.